Every place that turns a domain object into a bean has to cast the result of getAsBean() back to the concrete bean type. This affects companies, addresses, persons, category types and dynamic fields, both in the address-book servlet and in the task functions. The casts are noise. They hide the real type relationship, and they only fail at runtime if an object hands back the wrong bean. I want getAsBean() on each of these objects to tell the compiler which bean it produces, so callers can take the result directly with no cast and type mistakes show up at compile time.

In the servlet, each caller fetches a domain object through the builder and immediately downcasts its bean. Company is cast to CompanyBean, the address object to AddressBean, the person object to PersonBean, and CategoryType to CategoryTypeBean. The task functions do the same with UsedDynamicFieldBean and DynamicFieldBean. Those casts exist because getAsBean() is declared with a general return type, probably Object or a shared bean base class, even though each concrete class always returns one specific bean. The caller knows the real type and the signature doesn't.

There are two obvious ways to fix this. One is to give the shared base or interface a type parameter for its bean. The other is to rely on covariant return types, where each subclass overrides getAsBean() with a narrower return type. Either one lets callers drop the cast. The narrowed return type has to be visible on the static type the caller holds, though. The servlet holds Company, CategoryType and so on, and the functions hold HelpdeskUsedDynamicField and HelpdeskDynamicField-style objects, so the narrowing belongs on those classes. Whichever option the model classes end up with, the call sites look the same: plain assignment of ct.getAsBean() to the concrete bean variable.

Edge cases are few. The category loop already checks whether cbb is null, and that check stays, because a narrower return type says nothing about nullability. The company bean is still used right away through setCategories, setPersonCount and setAddressCount, so nothing changes there. In the function code, the visibility lookup on udfb.getVisible() still casts its map values to Boolean. That is a separate raw-collection issue and I'm leaving it alone. The fully qualified cz.zenvovan.helpdesk.beans.CompanyBean declarations stay qualified, probably because of a name clash, and only lose the cast.

Beyond the servlet and the three task functions, the model classes themselves must change their getAsBean() signatures. Any other callers that still cast will keep compiling because the cast becomes redundant, so they can be cleaned up later. I still need to check any code that overrides getAsBean() further down a hierarchy, since its return type must stay compatible with the narrowed one.

For tests, compiling is most of the check. A small unit test per model class should assert that getAsBean() returns an instance of the expected bean with the key fields copied over, for example a company's id and customer. That pins down the contract the signatures now promise.